Verification code records per-node outcomes in result sets with bare integers such as 1, 2 and 3. Readers must remember what each number means. I want every call site to state plainly whether a node succeeded, had an execution error, or failed verification. Behaviour must not change.

In this constraint's reference-node handling there are two paths that give up. One runs when the reference node's data is missing. The other runs when refResult.getStatus() == 2. Both mark the whole nodeList with a literal 2 through resultSet.addResult, call setStatus, and return false. The comments already have to explain what "status 2" means, which shows the literal carries no meaning by itself. The same pattern appears across the base Constraint, OsPatchConstraint, the free-space checks, VerificationUtil, GlobalExecution and sAdminPriv. Some of these also use 1 and 3.

I am replacing the literals with the named constants on Result: OPERATION_FAILED, OPERATION_SUCCESSFUL and VERIFICATION_FAILED. I use the existing class rather than a local alias, so all files share one vocabulary. The constants must hold the same values as the literals they replace, which probably means 2, 1 and 3, and I need to confirm that before relying on it.

The getStatus() == 2 comparison stays as it is for now. The comments saying "status 2" may also be worth rewording. A test should check that nodes in both failure paths still end up with the same status as before.